Bitmap-to-bytes conversion for favicons and thumbnails goes through an app-local BitmapUtils. Callers disagree on the method name, some using toBytes and others toByteArray. Saving recommendations, bookmark favicons and browser thumbnails should all rely on the single shared common utility and its one conversion method.

Right now RecommendationSaveTask imports BitmapUtils from app.media3 and calls BitmapUtils.toBytes when a favicon was downloaded. When favicon is null, it stores null bytes instead. WebViewJob uses the same toBytes. WebBrowserPresenter calls toByteArray on that class. Keeping a second copy of this helper invites drift, and the mismatched names show it has already happened. The shared com.selsarel.common.util.BitmapUtils provides bitmap2Bytes, so every caller should import that and use it. A new alias in the app.media3 copy would only keep the duplicate around.

The null guard stays with the caller. This task still checks favicon != null, and the presenter still checks thumbnail != null. WebViewJob passes favIcon without a guard, so I need to confirm whether bitmap2Bytes accepts null, or whether that path never sees it. I also need to check the output format and compression against the old helper, since stored favicon blobs and the colour lookup probably depend on it. Other callers of the app.media3 copy need to move before it can go. A test should check that a known bitmap encodes to bytes that decode back, and that a null favicon is saved as null.